The customer API has no way to ask the server whether a book can be redeemed, and no way to pre-order an upcoming book. The app needs both before a customer spends a credit or reserves a title. Without them, the repository has nothing it can call for these flows.

The CustomerService interface covers login, subscription info, playback sessions and the resubscribe popup, but it has nothing for checking a book's redeem state or for pre-ordering. The new CustomerRepository is meant to wrap account calls, including getting and pre-ordering books, in Result values, so it needs two endpoints here. I'm adding checkRedeemState and preOrderBook as form-encoded POSTs, following the pattern the other services use with @FormUrlEncoded and @Field. The redeem check returns a new RedeemStateResponse. The pre-order returns EmptyResponse, because only its status and message matter.

The flags instaCreditEnabled and preOrder are sent as Int, matching how the backend elsewhere takes 0/1 flags such as anon and vote. The intent field is nullable String, so a caller can leave it out. RedeemStateResponse still has to be created in the response package. A test should pin down the field names and the paths customer/CheckRedeemState and customer/preOrderBook, including the capitalisation of CheckRedeemState.